When one thread registers a memory alert listener while another thread is dispatching a memory alert, the dispatch loop can hit a ConcurrentModificationException and start over. Listeners that were already called before the failure get called a second time, even though the remaining size has already been reduced. Normal listeners and persistent listeners can both run into this. Registering a listener and dispatching alerts should not interfere with each other across threads, so that a normal alert pass calls each listener only once. The comments describing this behaviour should be accurate.

Both listener collections are WeakHashMaps, and the add methods put into them with no locking. The normal alert loop iterates MEMORY_ALERT_LISTENERS.keySet() with no lock at all. When it catches a ConcurrentModificationException it loops again, keeping remainingSizeToBeFreed as it is, so the listeners ahead of the failure point are asked again. The persistent alert loop already synchronizes on PERSISTENT_ALERT_LISTENERS. Its own comment admits that registration does not take that monitor, so the lock does nothing against a concurrent add.

I'll use each map's own monitor on both sides. The add methods wrap their put in synchronized on the map. The normal alert wraps its try block in synchronized (MEMORY_ALERT_LISTENERS) inside the while loop, the same way the persistent path already does. Locking on the map follows the existing convention and needs no new lock object. Switching to a concurrent collection would lose the weak-key semantics that the add method's comment describes. Wrapping with Collections.synchronizedMap would still require manual locking around the iteration, so it gains nothing.

Some cases stay open. A listener that registers another listener on the same thread during a callback still modifies the map mid-iteration, because the monitor is reentrant, and that still triggers the retry. I'll keep the catch for that reason and reword both comments to describe this case. I'm not sure the lock stops the garbage collector's cleared entries from being expunged during iteration, since the map's own operations do that under the lock, so I won't claim it in the comments. Callbacks now run while the lock is held, so a listener that blocks on another thread's registration could deadlock. That is probably acceptable, but the listener implementations still need a look. A test should run registrations on one thread while alerts fire repeatedly on another, and assert that each listener is called exactly once per normal alert and that the remaining size is reduced correctly.